Several Robolectric tests each repeat the same loop that walks ShadowLog entries for one tag and collects the message strings. This happens in the native ad adapter test, the splash adapter test, the demo activity tests and the interstitial test. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to read what was logged under a tag, used by all of them.

In ValretixNativeAdAdapterTest, the exposure/click/close test builds a local List<String> reports. It fills the list by iterating ShadowLog.getLogsForTag("ValretixNativeAd") and taking item.msg, then compares it to the expected messages. SplashAdapterTest, VivoOfflineSdkImpTest and ADUtilTest carry copies of that same loop, and ADUtilTest keeps its own private unityMessages helper for it. The shared test helper RecordingListener already gives the tests a static config method. It is a natural home for a static logged(tag) that returns the messages in order, and the tests can import it statically the same way they import config.

In this test I import logged and replace the loop with logged("ValretixNativeAd") as the actual value. That lets me drop the ShadowLog, ArrayList and List imports, while Arrays and Field are still used. The assertion stays an exact, ordered list comparison, so it still fails on extra, missing or reordered log lines. Nothing about what the adapter logs changes. The other tests move to the helper too, and where one checked only a single entry, its check shifts to the whole list or to a contains test.